When a candidate's photo upload finishes, the final photo is never reported as all photos sent. The position reached for the last photo is now the total itself, not one past it, so completion must be recognised at the total. Otherwise the last send looks only partly done.

CandidatePhoto sorts an upload outcome into one of three states. A failure or a zero position gives NotSended. Right now AllPhotoSended needs number > total, because the old convention put the last photo at total + 1. That convention has probably changed in the code that builds CandidatePhoto, so the last photo now arrives as number == total. With the current check that value falls through to Sended, and the upload never counts as complete. I could keep the strict comparison and make callers add one again, but an index of total for the last photo is the more natural convention. So the fix is to relax the check to number >= total and to update the doc comment to match.

Edge cases: hasException and number == 0 are checked first, so they still win. With total == 0 there is one odd case: a position of 0 is NotSended, and any positive number is AllPhotoSended. I need to check every caller that computes number, to confirm they now pass total for the last photo and not total + 1. Tests should pin these cases: number == total with no exception gives AllPhotoSended, total - 1 gives Sended, 0 gives NotSended, and an exception gives NotSended even at total.